In the Report fragment, several fields have names that don't say what they hold. The map named `arrayList` is actually a HashMap of report rows keyed by device id, so readers expect a list and get the wrong idea about how duplicates behave. The two Date fields named `start1` and `end1` hold the dates picked in the start and end date pickers, and nothing about those names says so. Please give these fields names that match their contents so the report code is easier to follow. Behaviour must not change.

Report keeps `arrayList`, which is a Map<Long, DeviceList> and not a list. The position loop writes to it with `put(position.getDeviceId(), deviceRow)`, so a later position for the same device replaces the earlier row. Meanwhile `deviceName` and `deviceList` still get one entry per position. The comment above that put already has to spell out the keying, and that is the giveaway that the name is misleading. `start1` and `end1` are public Date fields. The start date listener sets `start1` from `myCalendar.getTime()`, and the end date listener sets `end1` the same way. They sit right next to the static strings `start`, `end` and `startFrom`, which makes the trailing "1" even less clear.

I'll rename the map to `rowsById` and the dates to `pickedStartDate` and `pickedEndDate`. I considered making the map an actual list, since its old name hints at that. I'm rejecting it because it would change behaviour: the map's keying is what drops the earlier rows. This is a rename, so the keyed, replace-on-repeat semantics stay as they are. The comment in the loop needs updating to use the new name, but its content about replacement still holds.

`start1` and `end1` are public, so another class could read them. Before renaming I need to search the project for outside references to all three fields. If any exist they have to be renamed too, or the build breaks. The other places in this file that read them still need checking as well. A test doesn't add much for a pure rename. The main thing is that the project compiles. If I write anything, it should confirm that two positions for one device still leave a single entry in `rowsById` while `deviceName` gets two.